The class behind the share chooser is called ShareHelper2, which says nothing about what it does and is easy to confuse with the unrelated ShareHelper. Every caller, listener and test has to spell out that vague name. The class should have a name that says it is the share chooser, with no change in behaviour.

Today the widget pack detail screen keeps a lazily created ShareHelper2 in its shareHelper field. showShareDialog builds it once with a ShareListener and then calls show on it. The same class is used by the theme detail screen, by ShareHelper.share and ShareLauncher.launch, and by several ShareHelper2.ShareListener implementations in the theme, widget, base and wallpaper packages. Its own doc comment already calls it "the share chooser", so I am renaming the class to ShareChooser. I could instead fold it into ShareHelper, but that class carries share information of its own, and merging the two would change structure rather than just clarify it.

This is a pure rename. The constructor signature, the nested ShareListener interface, TYPE_LINE_MESSAGE and the ChoiceListener inner class keep their shapes. In this file I only update the import, the field type and the constructor call. I keep the field name shareHelper to keep the edit small. Every other reference has to move too: the listener classes, ShareLauncher, ShareHelper.share, ThemeDetailActivity and ShareTest. The existing ShareTest, once it uses the new name, should still show that tapping the first chooser item delivers TYPE_LINE_MESSAGE to the listener, and that the LINE message request carries that type.